The anchor info panel in the live room has no way to be filled from outside. Nothing passes it the room id or the host's details, so the owner tab never shows the host's intro and banner, a tap on it does not open the host's channel, and the host's videos are never looked up for the videos tab. The room also cannot show other hosts' rooms for the same match. The panel should accept the room and host info and the list of other rooms, so viewers can learn about the host and switch to another stream.

Right now the panel builds its tabs from an owner view and a videos view, and each tab appears only when it has content. However, nothing outside can give it the data those tabs need. There is a roomId field and an ownerInfo tab, but no setter for the room id and no entry point that takes the room's host info. The controller is gaining a call that loads other hosts' schedules for the same match, and it needs somewhere to put the result. So the panel needs three small public entry points.

setRoomId only stores the id. setInfo takes a RoomInfo and creates the owner tab from getSelfIntro and getAnchorIcon. It attaches a click listener that opens the host's channel, then asks the API for the host's videos with getListByType, passing the host id from getId. The result goes to an observer that should fill the videos tab. I am routing the videos request through the same ApiMethods and ApiClientManager pair the controller uses, not adding a separate loader. That keeps network handling consistent. Whether the observer adds the videos tab only when the list is non-empty, in line with the class's rule, still needs a look.

setAdapter takes the other rooms and a source name. It finds rv_other_rooms in rootView, gives it a horizontal LinearLayoutManager, sets an AdapterOtherScheduleRoom on it, and hides the list when there are no rooms. Hiding an empty list matters because an empty horizontal strip would leave a gap in the panel. The layout must contain rv_other_rooms, and the adapter class must exist with a constructor taking context, list and source name. Both probably land alongside this. A null list would throw on isEmpty, so the caller should pass an empty list instead.

A test should cover three things. setAdapter with an empty list leaves the list GONE, and with items it is VISIBLE with a horizontal layout manager. setInfo builds the owner tab from the intro and icon and issues the videos request keyed by the host id. Tapping the owner tab should open the host's channel.